The music player view model uses `player` on the service's media player manager, but that property is being renamed to `mediaPlayer`. Pause and resume calls in the view model have to follow the rename so the code still compiles and playback control keeps working.

In `LantaRenPlayMusicViewModel`, pausing and resuming go through `mediaPlayerManager.player` on the bound service. One call site is in a callback, where playback is paused if `playerStatus.playStatus` is `PLAYING`. The others are in the branch for the current track, which pauses on `PLAYING` and resumes on `PAUSING` while `isSpeaking`. The manager's property is being renamed to `mediaPlayer`, probably so it is clearer what the object is. Once that happens, `player` no longer resolves and this file stops compiling.

I only rename the accessor at each call site and leave the state checks and branch conditions alone. I'm not adding a `player` alias on the manager, because that would keep two names for the same object. I still need to search the project for other uses of `mediaPlayerManager.player` and update them too. A compile check covers most of this. A quick manual or instrumented test that pause and resume still toggle playback on the current track would confirm the behaviour didn't change.